The screens' render code casts Gdx.gl to the Android-specific GL20 class and imports the Android backend. This ties shared game code to Android, so it cannot build or run on desktop or other backends. Rendering should rely only on the platform-neutral libGDX API.

In PictureScreen.render, the code clears the screen by casting Gdx.gl to AndroidGL20 before it calls glClearColor(0, 0, 0, 1) and glClear(16384). The calls it needs are already on the GL20 interface that Gdx.gl exposes, so the cast adds nothing. It only forces an import from com.badlogic.gdx.backends.android. On any other backend that class probably isn't on the classpath, or the cast would fail at runtime. I'll call the methods straight on Gdx.gl and drop the import. I'll keep the literal 16384 (the colour buffer bit) and its comment so the behaviour stays identical.

The same pattern shows up elsewhere. PuzzleScreen, LoadingScreen and MenuScreen cast to AndroidGL20 too, and PuzzleScreen also casts to AndroidFiles and AndroidSound. Those need the same treatment, using Gdx.files.getFileHandle and Sound.play directly. Any remaining backend imports across the project still need a look. A useful check is that the core module compiles without the Android backend, and that the screen still clears to black.